When the mediation SDK starts, the ad networks that an earlier run stored are not applied, and nothing fetches the current list for this app. Adapters therefore stay unconfigured until something else triggers an update. On startup, the SDK should use any stored networks immediately and fetch a fresh list once the core is ready, unless the app is inactive.

Today AdNetworkManager reads the "enabled_ad_networks" object list from storage into enabledStorage, but it has no entry point that does anything with it. updateEnabledAdNetworks is only called from outside. I want one startup method. It applies the stored list when it is non-empty and posts a ScheduleCoreTaskAction to coreLifecycle's background queue, so the fetch waits until the core has a user id. I skip the update for an empty list so the lifecycle is not refreshed with nothing. ScheduleCoreTaskAction already checks tapsellConfig.state() and only schedules the one-time CoreUpdateTask when the app is not disabled. It needs the isDisabled() call and the scheduler's schedule method adjusted.

enabledAdNetworkConfigs is currently assigned the RefreshableList itself. If the stored list changes later, the configs would change underneath AdapterProvider without the ordered update running. Copying it with toList() fixes that. I make enabledStorage public, probably so the fetch task can write the new list into it. The storage type is now PreferenceStore, which I alias on import. The holder's constructor wiring still needs a look. Tests should check three things. With a stored list, init applies it and posts the action. With empty storage, init only posts the action. Mutating storage afterwards leaves enabledAdNetworkConfigs unchanged.